The GameStage class Javadoc has grown into a pile of overlapping paragraphs. It describes the board stage three times, and the static flags field has two sentences that say the same thing. A stray divider comment, "Fields of the other parts", sits before `active`. Readers have to reconcile the duplicates to learn what the stage does. The docs should state each fact once, with nothing lost.

Right now the class Javadoc opens with a paragraph on what the stage handles: the move and time counters with their HUD label, end-of-level checks, the settle and fever phases, and the win tally. It says board data is read through GameWorld.getBoard(), and a second paragraph says the stage drives one level and mentions the shared static flags. Then comes the Chinese title. After that there are two more "Board stage for an 8x8 grid" paragraphs. One of them mentions the parallel quest slot arrays, and the last explains that the revive state in isGameOver outlives any single stage. The comment on the static fields also repeats itself in two sentences.

I'll merge these into one paragraph under the Chinese title. It keeps every distinct fact: the 8x8 grid with coordinates 0 to 7, driving one level, each handled phase, the getBoard() reads, the parallel quest slot arrays, and the shared statics with the isGameOver revive note. For the field comment I'll keep the fuller sentence, the one that says the statics are shared even when reached through this, and drop the shorter one. The "Fields of the other parts" divider doesn't tell the reader anything, so it goes too. Only comments change, so behaviour and compilation are untouched and no test applies. The one check is that no fact from the old paragraphs gets lost in the merge.